When the PCM layer is the last solid layer, concatMatrix leaves RA/CA at identity but does not touch TOTAL_RESA. That field can then keep a resistance left over from an earlier call or section, which corrupts later thermal calculations. TOTAL_RESA should be zero in that case, and the doc comment should say so.

At the start, concatMatrix resets RA to identity and CA to zero, together with the other working matrices. It never clears TOTAL_RESA. As far as I can tell, TOTAL_RESA only gets a value while the layers after the PCM layer are processed. If there are no such layers, the field keeps whatever an earlier call on this section left in it. Any caller that adds TOTAL_RESA to TOTAL_RESB, or uses it for the "after" side, then gets a stale resistance. That happens when the PCM layer is the last solid layer, and it probably also happens when there is no PCM layer at all.

I'll set TOTAL_RESA to 0 right after RA and CA are initialised. That keeps all the resets in one place and covers every early exit, which is better than adding a reset to each branch that skips the "after" loop. I still need to check whether TOTAL_RESB has the same problem when the function returns 0. A test should call concatMatrix twice on the same section: first with layers after the PCM, then with the PCM layer last. On the second call, TOTAL_RESA should be 0.